The deep-link tracking object still points at a special "new menu triggered from deeplink" interaction that does not fit the reworked set of stream-request user interactions. Stream requests started from a deep link should report the plain deep-link interaction, so analytics stay consistent.

Today the DEEP_LINK tracking object in Tracking is built with InteractionTrackingData.NEW_MENU_TRIGGERED_FROM_DEEPLINK. The companion of InteractionTrackingData is being reworked so each constant wraps a renamed StreamRequestEvent.UserInteraction subtype (DeeplinkInteraction, DefaultInteraction and so on). NEW_MENU_TRIGGERED_FROM_DEEPLINK is not among the constants listed there, so this reference probably no longer resolves, and it was a one-off case anyway. InteractionTrackingData.DEEPLINK, which now wraps DeeplinkInteraction, describes the same user action, so I point DEEP_LINK at it rather than bringing back a separate menu-specific constant.

Other code that referenced the old constant or the old UserInteraction names still needs a look and must move to the new names. Any code that checked for the menu variant would now see the plain deeplink value. A test should confirm that Tracking's DEEP_LINK carries InteractionTrackingData.DEEPLINK and that its user interaction is DeeplinkInteraction. It should also confirm that this value survives a Parcel round trip through CREATOR.